The build breaks because call sites across several modules no longer match the parameter names and shapes of the functions they call. In the dialog service, the question-dialog helpers take message format arguments as an array, while the values reaching them come in as varargs. Callers should be able to pass format arguments as plain values, the dialogs should still show correctly formatted questions, and the project should compile again.

Today the dialog helpers in DialogServiceImpl take their format arguments as arrays. The one near line 347 declares `args: Array<Any?>`, and the one near line 377 declares `questionFormatArgs: Array<out Any?>`. Callers hand over either `args` as received (probably a vararg from the public method, which makes it an `Array<out Any?>`) or a fresh `arrayOf(currentActivity.getString(questionFormatResId))`. The invariant `Array<Any?>` will not accept an `Array<out Any?>`, and this kind of shape mismatch is what keeps the build from compiling. Other modules have the same problem with renamed parameters such as `title` and `items`, `text` and `clipLabel`, and `isSelected` and `name`, so those call sites need their named arguments updated too.

I am changing both helpers to `vararg` so that their shape matches the vararg values coming in. The alternative is to copy or cast into `Array<Any?>` at every call site, which is noisier and needs unchecked conversions. Call sites that pass an existing array by name now have to spread it with `*`. Without the spread, the whole array would become a single format argument and the message would show the array's string form. `buttonBoldType` comes after the vararg, so it can only be passed by name, and I still need to check that every caller does this. A test should check three things: a format string with one substituted argument renders the resolved resource text, an empty argument list leaves the question unchanged, and the inverted confirmation variant still returns the negated answer.